The login screen should send the device's location with the login request, the way registration already does. Today it passes two values from the host activity whose meaning is unclear, and the verification screen passes the device ID and app version in the same places. The server should get the phone's latitude and longitude on both paths. At the same time the login screen should use the project's current config, connectivity and URL helpers, so it behaves the same as the registration and notification screens.

Right now LoginFragment calls TransactionService.login with ((AuthActivity) getActivity()).getLoginParam() and getLoginExtra() in the two slots after the password. VerifikasiActivity fills those same slots with getDeviceId() and getAppVersion(). RegisterFragment, though, already sends device_lat and device_long from AuthActivity.getLatitude() and getLongitude(). Those two slots are probably meant to carry location. If so, login requests reach the server with the wrong device data, and the payload differs depending on which screen sends it. I'll pass getLatitude() and getLongitude() from the host AuthActivity in LoginFragment, and the activity's own getLatitude() and getLongitude() in VerifikasiActivity. That covers both the token submit and the resend, which sends an empty token.

The fragment still casts getActivity() to AuthActivity, so it only works when hosted there. That's unchanged. I still need to check what getLatitude() returns before a location fix arrives, so the login isn't blocked or sent with nonsense. The "remember me" prefill moves from getSavedUsername/getSavedPasswordLength to config.getUsername() and getPasswordLength(). The masked password is still built as one asterisk per stored character. I need to make sure these getters read the same stored values that a successful remembered login writes. Connectivity moves from session.isConnected() to isNetworkAvailable(), and the privacy link opens through helper.openUrl, matching RegisterFragment and NotificationFragment.

A test should check that a login from this fragment, and both verification calls, pass the activity's latitude and longitude in the third and fourth login arguments. It should check that empty username or password still shows the toast without sending anything, and that "remember me" fills the username and a password mask of the stored length.